The remote data sources and the API service interface return values of an opaque type, gd.h_2, and use cryptic annotations. Callers cannot tell what they get back or compose them with standard reactive operators. They should return RxJava Single values and use the real Retrofit annotations, so the network layer stays readable and maintainable.

CheckoutRemoteSource implements SearchSource, and both search and getSuggestions return gd.h_2 values. These come straight from the ApiFactory service calls. The service interface marks its endpoints with kf.f_2, kf.j_2, kf.u_2 and similar annotations, and the return type is also h_2. The names say nothing. Elsewhere, ProductRepository calls .b(...) on these values where a map is meant. The root cause is that the whole layer is written against these unclear names and not against io.reactivex.Single and retrofit2.http. I am not adding a wrapper or an adapter. I am swapping the names outright, because the call sites already treat h_2 exactly like a Single.

For this file, only the import and the two return types change. The request building and the query map stay the same. The SearchSource interface must change in the same way, or these overrides will not compile. The same holds for HaravanService, the other sources, and every subscriber that still calls h_2 methods, all of which still need a look. A test should stub the service and check that search and getSuggestions emit the expected response through Single.